The ad plugin code identifies ad slot types and related values by bare string and number literals such as "2", "19", 5 and 4, scattered across several classes. These magic values are hard to read and easy to get out of sync. They should refer to the existing shared named constants, with behaviour left exactly the same.

In PluginJalnorenAd, handleLocalData expands media type "0" into the literal list "2", "9", "17", "22" and calls loadLocalJson for each MediaAd it finds. The wall-ad branch of the list switch is keyed on "19", while its neighbouring branch already uses C.BBAdType.WELCOME_RE. The JSON builder returns only the first element when the type is "2". So this file already mixes constants and literals, and so do AdDataManager, SelfAdLoader and WallAd. I am replacing the literals with the C.BBAdType names: SHUTDOWN, UNLOCK, BANNER, MV_RE and WALL_AD here, and STARTUP and WELCOME_RE elsewhere. Download states become DownloadManager state constants, and limits and paths become PluginGoogleAd constants.

The main risk is a constant whose value differs from the literal it replaces. A switch case changing behaviour silently would be worst. Before swapping, I still need to check that each C.BBAdType value matches its old string, and that PluginGoogleAd.NOT_START_NUM equals 1 where it replaces the secondary limit. A test should pin down that local loading for "0" still touches the same four types. It should also check that shutdown data still serializes a single object rather than a list.